In the Yammer feed list screen, tapping the create-message or refresh button when no group is selected in the group spinner (for example, before the groups have loaded) crashes the app. Both buttons should simply do nothing until a group is selected.

The onClick handler in FeedListFragment checks each button by its resource entry name. For "yammer_create_message_button" it casts mSpinner.getSelectedItem() to Group and calls getFull_name() on it right away. The "yammer_refresh_button" branch probably also depends on the selected group when it drops the cached feeds and sends a new request. When the spinner has no items yet, getSelectedItem() returns null. The cast lets the null through, and calling getFull_name() then throws a NullPointerException.

The fix I want is to return early at the top of each of these two branches when the selected item is null. Once a group is selected, the existing behaviour stays the same. I could disable the buttons until the spinner is populated, but that needs adapter and data-set listeners. A local guard is simpler and covers every path that leads to an empty selection. A test should tap both buttons while the spinner adapter is empty and check that nothing crashes and no request is sent. It should also check that both actions work normally once a group is selected.